The recording dialog's broadcast receiver is harder to read than it needs to be. Each case copies the fragment's inflated view into a private field that shadows it under a near-identical name, using an assignment inside the null check. It also stashes the host activity in a local variable just to pass it straight on. The ad request setup uses a throwaway builder variable as well. I want this code cleaned up so it reads directly. It should behave exactly as it does now: the same progress text and colours, the same toast, the same interstitial and dismiss.

Right now `statusReceiver` declares its own private field, `rootview` with a lowercase v. Every case of `onReceive` begins with `if ((rootview = rootView) == null) return;`. That copies the fragment's `rootView` into the receiver field and tests it in one expression, and all later lookups go through the copy. The method also declares a `FragmentActivity fragActivity` local. The completion and cancel cases assign `getActivity()` to it and then immediately hand it to `interstitialAd.show`. None of this carries any state. The field is overwritten on every broadcast before use, and the local lives for one statement. The near-identical names `rootview` and `rootView` invite someone to read or edit the wrong one.

The plan is to drop the receiver's field and read the fragment's `rootView` directly, both in the null guard and in every `findViewById` and `getResources()` call. Likewise I call `getActivity()` inline where the interstitial is shown and delete the local. With that local gone, the `FragmentActivity` import has no remaining use here, so it goes too. In `onCreateView` the banner request collapses to `new AdRequest.Builder().build()`, with no separate `adRb` variable. The same builder-chaining and redundant-local cleanup is going through the other UI classes at the same time, so this file should match that style.

Is there any behavioural difference from reading the outer field twice instead of a snapshot? The receiver runs on the main thread, and nothing in the handler reassigns `rootView` between the guard and the lookups. So the guard still protects every dereference just as the copy did. A broadcast arriving before a view is inflated still returns early in all three cases. The colour bands are untouched. The truncated status is compared against 10, 30, 50, 70 and 80. Anything from 80 up to below 95 returns without touching the message, and 95 or more sets `almost_done`. The progress bar still gets `(int) status`, and the text still gets the float plus " %".

`getActivity()` may return null if the fragment has detached. Before, that null would have flowed through `fragActivity` into `interstitialAd.show` just the same. Inlining the call keeps whatever happens there unchanged, and I'm not changing that path here. The `rootView == null` guard stays the only precondition, as before.

Nothing outside this file depends on the receiver's private field or the removed local. I should still confirm that nothing else in the project references `FragmentActivity` through this class before dropping the import. A compile of the module should settle it.

For tests, I'd want a fragment-level test that sends "Processing Status" broadcasts before inflation and checks that nothing happens. After inflation, it sends statuses on each side of the band limits, for example 9.9, 10, 79.9, 80, 94.9 and 95. It then asserts the progress value, the percent text, the text colour, and that the message switches only at 95. A second pair of tests sends "Processing Complete" and "Processing Canceled". They check that the toast appears only on completion, that the interstitial is shown only when loaded, and that the dialog dismisses in both cases.